Logged-out fetching of Instagram embed pages relies only on scraping page markup, which misses details the page already carries as embedded data. Posts whose data includes the media object should use it. Story embeds, whose data lacks that object, must still resolve picture, avatar and name.

Today `InstagramFetch.handleNormalVideoNoLogin` builds its `VideoHistoryModel` list from HTML markers. For a story embed, the avatar and owner name come from the `Avatar InsideRing` image and the picture from `EmbeddedMediaImage`. Embed pages also include a `window.__additionalDataLoaded(...)` script. When its payload has `shortcode_media`, that is probably the more reliable source for the post. I plan to read that script first and fall back to the existing markup scraping.

The edge case is a page that has the script but no `shortcode_media` in it. Story embeds look like this. Treating "script present" as "data present" would return nothing, or fail on missing keys, so the check has to be on `shortcode_media` itself.

The story test should therefore carry an `__additionalDataLoaded('x',{})` script. It still expects `video_url` to be the media image, and avatar and name to come from the ring. The other test cases probably need a look, to confirm they still pass with the new order.